Calls to the shared view helper class still use the name ViewHelpers5. The name is numbered and unclear, and readers can't tell from it what the class is for. The helper is being renamed to ViewHelperCalls. Every caller needs to follow the rename. That includes the counters holder FeedSuCiUpsellCountersCopy. Once all callers are updated, the project compiles against the new name and behaves exactly as before.

FeedSuCiUpsellCountersCopy builds its feedSuCiUpsellProperties array with two ViewHelpers5.newProperty calls. One is for numTimesFeedSuCiUpsellImpressions and the other for numTimesDismissedFeedSuCiUpsell, each with its getter signature taking UserPreferences and returning an int, and a trailing 1. The helper is being renamed to ViewHelperCalls. After that, any leftover reference to ViewHelpers5 stops resolving, so this class has to point at the new name. The same goes for the sibling FeedSuCiUpsellCounters, the tooltip and NUX prefs holders, the string-holder configs, and the other callers of setCancelable, requireRootView, checkNotNullPair and textOf. I could leave a forwarding alias under the old name instead. But that keeps the unclear name around, and it's a rename across the project anyway, so I'm changing every call site directly.

Only the receiver changes. The property names, descriptor strings, the 1 argument, the order within the array, and the two intEntry holders with their keys and defaults of 0 all stay as they are. Other callers may exist beyond the ones I've touched, so a project-wide search for ViewHelpers5 still needs to come back empty. For a test, it's enough to check that the array holds two entries in the same order as the entries below it, and that the build succeeds.